The config item service still gets its registration code from the old standalone registration class, while the login page shows the serial from the license service. The two can disagree. When the service starts without a database, the logged registration code should be the same serial users see. The comment on the JSON export also misstates where values come from.

At startup the service checks whether `baseDao` or its session factory is null. If so, it does not load the cache. It only logs "程序注册失败，系统注册码为：" followed by `new ProgramRegistration().getRegistrationCode()`. `LoginController` already takes its serial from `LicenseService.getSerial()`, so I will use that call here too and drop the `register.ProgramRegistration` import. I keep the direct `new LicenseService()` rather than injecting it. This branch runs exactly when the persistence wiring is missing, and the old code built its helper the same way. I still need to check that `getSerial()` works on a plain instance with no injected fields. If it touches an autowired member, it would fail inside the very failure path it is meant to report.

`ConfigItem` is now a class whose `getVal()` returns the value cached by this service, falling back to the constant's default. The comment in `getToJson` says the output is built from the constants' own state and not from `configItemMap`. That is no longer accurate, so I am rewording it. The loop and the `new JSONObject(configItem)` call stay as they are.

A test should pin down three things. With a null DAO, the logged message must carry the `getSerial()` value and no load should be attempted. With a working DAO, `loadConfigItemMap` must run. Finally, `getToJson` should show a stored value over the default.